The field holding the per-column width multipliers in ExERDWriter is named `bai`, which says nothing about its purpose. Readers have to trace its use in the sheet setup loop to understand it. It should carry a descriptive name so the width logic reads clearly.

The array `bai` holds twelve multipliers. The sheet setup loop multiplies each one by 980 and passes the result to setColumnWidth, and the same loop writes the HEADER title for that column index in row 2. The doc comment already explains that the array sets column widths and that, because it has only twelve entries, the last two HEADER titles, DEPEND and DEFAULT, are never written. The name is the only opaque part. I will rename it to `columnWidthFactors`, which matches what the comment says, and update the two uses inside the loop.

This is a pure rename. The values, the 980 multiplier and the loop bound on the array length all stay the same, so the output workbook should be identical. I am not touching the mismatch between the array length and HEADER here, because that would change behaviour. The field is package-private, so something else in the same package could reference `bai`. That still needs a look before I rename it.